Call sites of ScreenScaffold, InlineBanner and TopNavigation pass their parameters under many different names for the same slot. One screen says topContent, another topNav, topNavigation or header, and a banner's message is called text or title. We want one consistent set of slot and prop names used everywhere, so screens read alike and are easier to maintain.

DataStreamScreen still passes ScreenScaffold the old names. It uses includePadding for bottom padding, header for the top navigation slot, banner for the area holding the error banner, and footer for the CTA. Its InlineBannerProps use theme and text, and DefaultHeader hands TopNavigation a containerColor. Other screens are moving to topBar, header, bottomBar, content and bottomContentPadding, and to style, message and bannerButtons on InlineBannerProps. So this file has to follow, or it will not compile against the unified API. The awkward part is that header keeps its name but changes meaning. Here it was the top navigation slot, and now it is the banner area. I have to map carefully: header becomes topBar, banner becomes header, footer becomes bottomBar, includePadding becomes bottomContentPadding, and containerColor becomes background.

The logic stays as it is. The cross-fade over the whole state still drives the top bar, the `error ?: ""` fallback still covers fade-out, and the CTA still appears only with Success data and a non-null toCta. Other callers, such as DataStreamForm, get the same InlineBanner renames. A compile pass across all callers is the real check. A screenshot or UI test should confirm that the banner sits below the top bar, not in its place.